The app no longer compiles against the updated RecyclerView library, because the all-courses list's item decoration overrides `getItemOffsets` with nullable parameters that no longer match the base method. The build needs to work again, and row spacing must stay exactly as it is now.

`AllCourseListFragment` adds an anonymous `RecyclerView.ItemDecoration` whose `getItemOffsets` takes `Rect?`, `View?`, `RecyclerView?` and `RecyclerView.State?`. The updated library now seems to declare these parameters as non-null, so Kotlin no longer treats this as a valid override and the build fails. The fix is to make the signature non-null. The same nullable override appears in other decorations, in `RecommendedViewHolder`, `LearningPlanActivity` and `ProjectCorseListFragment`, so all of them need the same change.

I will leave the body alone. It still uses `outRect?.let` and `view?.let`, which become redundant safe calls on non-null values. That may produce warnings, but it changes nothing at runtime, because the framework never passes null here. Rewriting the body would add risk without any benefit. The behaviour to keep is the one the comment describes: every row, including the first, gets 5dp on the left, 12dp on the right and 8dp on top. A check should confirm the project compiles and that the offsets on the first row and on later rows are unchanged.